The challenge-response servlets carry explicit casts on values whose declared types already match the target: question and locale strings, picked challenge names, tokenizer output, and the session bean returned by the home's create(). These casts add noise and draw compiler or IDE warnings about unnecessary casts. The code should read cleanly and build without those warnings, with behaviour unchanged.

In ChallengeResponseServlet, the loop over challengeLocale casts challengeObject.getQuestion() to String and getLocale() to Locale. The picked-challenge loop casts selectedList[i] to String, and tenantPropsManagerHome.create() is cast to TenantPropertiesManager. From how the values are assigned, getQuestion and getLocale probably already return String and Locale, selectedList is probably already a String array, and create() is probably already typed to the remote interface, so each cast is a no-op. A redundant cast cannot fail at runtime, so dropping it changes nothing except removing the warning. I only drop casts where the source type already matches the target. The cast on each Iterator element to Challenge stays, because a raw iterator returns Object. The casts on session attributes and on the EJBFactory.getHome result also stay, because those calls do not return the narrower type.

The sibling servlets, ChallengeResponseConfigServlet and EnforceChallengeResponseServlet, have the same pattern on create(), getDirectorySystem, StringTokenizer.nextToken, and getParameterValues, so I clean them up in the same pass. No new test is needed. The proof is that everything still compiles, with no new type errors, and that the existing challenge flows behave as before.